The shipment-status checks in ScanItemsAdapter call an unclear helper, `g.t.f_2.b(..., false, 2)`. Nobody reading the adapter can tell that it is a case-sensitive substring test. Please switch these checks to the standard Kotlin string functions, as the rest of the codebase is doing. The checkbox states for the confirmed and dispatched phases must stay exactly as they are.

Right now, when `shipmentStatus` is non-null, the adapter picks a checkbox flag in three branches. If the status contains "confirmed" and `requireDispatch` is 1, it uses `getScannedForDispatch()`. If it contains "confirmed" and `requireDispatch` is 0, it uses `getScannedForDelivery()`. If it contains "dispatched", it also uses `getScannedForDelivery()`. Every test goes through `g.t.f_2.b` with `false, 2` trailing. Other call sites of the same helper family make the mapping clear: `f_2.f` is being replaced by `StringsKt.equals`, `f_2.C` by `startsWith`, and `f_2.n` by `isBlank`. So `b` is probably `contains`, the `false` is probably ignoreCase, and the `2` looks like a defaults mask.

I'll call `StringsKt.contains(shipmentStatus, "...", false)` and drop the mask, because the explicit overload doesn't need it. I'm keeping substring matching rather than switching to equality, so statuses that match today still match. The comment warns that the same three-way split recurs further down and in `filterItems`, so those spots need the same replacement. I also need to check that the file imports `StringsKt`.

A test should pin the checked state for "confirmed" with `requireDispatch` 1, 0 and null, and for "dispatched". It should also cover a differently-cased status, to confirm matching is still case-sensitive.